The gold coin payment screen's activity does not fit the rest of the gold coin flow. It still goes through wrapper types for view model creation, coroutine launching, navigation lookup, by-reference holders, the payment view binding and the back-press and result callbacks. Neighbouring gold coin code already calls the standard AndroidX and Kotlin APIs directly, along with the shared view utilities and callbacks. The activity should use those same APIs and project types, so the module builds as one piece. Behaviour must stay the same: payment-mode selection, details reload, the back-press handling and the navigation to the status screen.

Right now `GoldCoinActivity` builds its view model through `LazyViewModel` with `ClassReferences.getOrCreateKotlinClass`, and it finds the nav controller through `NavigationFinder` into a `NavRouter`. It holds the gateway name in a `ValueHolder` and starts work with `Coroutines.launch(scope, null, block, 3)`. It reads the payment fragment's binding as `PaymentViewBinding`, and its back-press, view utility and task callback types come from `listeners`, `uikit` and `adapters`. The other gold coin classes I'm working with do not use these. The detail and search callbacks launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and they use `utils.ViewUtils`. `callbacks.TaskCallbackAdapter` is where the payment gateway's result (kind 10) gets reported back through `activity.getViewModel()`. So the activity is the piece out of line, and the fix is to move it onto the same real APIs rather than keep a second set of wrappers alive.

Every wrapper has a direct counterpart. `ViewModelLazy` takes the Kotlin class from `Reflection.getOrCreateKotlinClass`. `Navigation.findNavController(activity, R.id.nav_host_fragment)` returns a `NavController`. `Ref.ObjectRef` is the standard by-reference holder. The binding becomes `PaymentGatewayBinding`. I keep the three `ViewModelProducer` arguments in their current order (1, 0, 2). I still need to check that this order matches `ViewModelLazy`'s parameters: store producer, then factory producer, then extras producer. Otherwise the view model could end up scoped to the wrong store.

The launch calls need care. From Java, `BuildersKt.launch` has no default arguments, so every parameter must be passed, and the context cannot be null. The old call passed null and what is probably a defaults mask of 3. That most likely meant "use the default context and the default start". `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` expresses exactly that. I'll apply the same replacement in the payment-mode selection and in the details reload for result code 1. Both keep running in `ViewModelKt.getViewModelScope(viewModel)`, so their cancellation still follows the view model, as the existing comment says.

Some things need a look outside this class. `PaymentModeSelector` must take a `Ref.ObjectRef` for the gateway name, or the switch that fills `objectRef` will not reach it. `PaymentGatewayFragment.binding` must be declared as `PaymentGatewayBinding` with `rlPay` on it. `DetailsLoader` and `PaymentModeSelector` must be suspend lambdas acceptable to `BuildersKt.launch`. The `BackPressHandler` the activity implements must be the `callbacks` one. `getViewModel()` must be reachable from `TaskCallbackAdapter`, which calls it from another package.

The behaviour inside the methods should not change. The null checks on `fragment.binding` still throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The status bundle is still built with `is_success`, `pg_status` and `account_number`. The amount still comes from `String.valueOf(totalPayable)`, which gives "null" when the total is missing, and I'm leaving that as it is. The mapping from payment mode to gateway name also stays as it is, including its fallback when no name matches.

A test should pin down several things. The module compiles with the wrapper packages gone. Choosing a payment mode sets `selectedPaymentMode` and starts the selector in the view model scope. A result with code 1 while `GoldCoinTypeSelectionFragment` is current reloads the details. Back-press on the payment gateway screen makes `rlPay` visible again. The status navigation receives the expected bundle keys. The view model instance is shared between the activity and its fragments.